The list screen binding, ListScreenBinding2, looks up its child views through an unclear helper, a_2.a, imported from a package named J3. Other binding classes use different helpers for the same job (ViewLookup in one of them). Anyone reading the binding cannot tell what the lookup does, and the bindings behave inconsistently. I want every binding, this one included, to find its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported.

Today bind in ListScreenBinding2 walks a fixed sequence of ids inside a labelled missingId block. Those are the title text, the recycler list, the empty text, the toolbar include, the footer layout and the footer text. Each one is fetched with a_2.a(rootView, id), and on the first null the code breaks out with id still holding that view's number, so the exception can name it. I can't tell from the name what a_2.a does beyond returning a View or null. The neighbouring bindings have the same problem, and RefreshListBinding uses yet another helper, ViewLookup.findChildView. The real fix is to settle on one lookup everywhere.

androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. It is the call generated view bindings use, it takes the same (View, int) arguments and it returns null when the view is absent, so the null checks and the break-to-label flow can stay exactly as they are. I'm replacing only the import and the call sites. The casts, the literal ids, the order and the toolbar's ItemHeaderBinding.bind step stay the same. The existing comment about a wrongly typed view throwing ClassCastException before the null check is still accurate.

The same swap goes into MainScreenBinding, RefreshListBinding and SegmentedListBinding. SegmentedListBinding also moves from res.ViewIds to R.id, and I need to make sure those constants resolve to the same values. I should also check whether anything else still imports J3.a_2 before assuming the helper can go. A test should bind a complete layout and get every field non-null. It should also bind a layout with one view missing and confirm that the NullPointerException names that view, the first missing one in field order.